The callback registry's listener families have generic names like session, stop and reset that do not say what the head unit reports. The fader/balance screen and its test are hard to follow as a result. Each listener and callback should be named after the audio event it carries, so readers can tell what fires when.

In the registry, the fader/balance screen implements SessionListener and ResetListener. onSessionOpened refreshes the cross and fader bars, onSessionLost refreshes the cross and balance bars, and onSessionZeroed resets the seek bar maxima from the range. So these three callbacks really report a fader change, a balance change and a range change. They have nothing to do with a session. The same goes for the zone screen's stop listener, which only recolours the zone buttons. I am renaming the families to match: faderBalanceListeners with onFaderChanged, onBalanceChanged and onFaderBalanceRangeChanged, plus zone and xover-type listeners. A comment-only clarification would leave the misleading names at every call site, so renaming is the better fix.

Every implementer, add/remove pair and comment that mentions the old names must move together. The zone screen's comments and the fader screen's range comment also need updating. Whatever code fires these callbacks probably needs a look as well. The sound screen test registers an anonymous listener to count fader reports. It should now subscribe through faderBalanceListeners and count in onFaderChanged, and it should keep checking that tapping the fader bar produces exactly that report.